Several of the app's list screens drive the shared enhanced recycler adapter through the listener types in the app's `adapter.recyclerview` package: `AdLoadListener`, `LoadMoreListener` and `OnItemClickCallback`. They also call `setLoadCallback`, `needRefresh`, `cancelLoading`, `resetData` and `loadMoreData`, none of which the adapter has today.

These screens need to:
- hear when each load completes, comes back empty, or fails, and with which code;
- reload a page that is still empty when it becomes visible in a pager;
- drop a load that is no longer wanted;
- get item and child clicks reported with the clicked view's id.

Today `EnhanceRecyclerAdapter` keeps an `OnItemSelectListener` for load-more, a `dataChangeListener` told through `notifyLoaded` with `more`, `code` and `message`, and a `loadSerial` counter. `reset()` bumps that counter and empties the list without loading, and `loadMore()` reuses `lastArgs`. The app's screens use a different vocabulary, so they cannot attach to any of this:
- `AdLoadListener` with complete, failed and report callbacks;
- `LoadMoreListener` with `onLoadMore`;
- `OnItemClickCallback` taking a view id;
- several alternative method names.

`BaseFragment` is also gaining named hooks and an `onVisibleChanged` call from `setUserVisibleHint`. A pager page will want to ask the adapter whether it still needs loading.

I could add a parallel dispatch for each new interface. I would rather adapt them onto the slots the adapter already has:
- `setLoadMoreListener` wraps the `LoadMoreListener` into an `OnItemSelectListener` and hands it to `setOnItemSelectListener`.
- `setOnItemClickCallback` wraps an `OnItemClickListener` and passes `view.getId()` where the existing listener receives `viewType`.
- `setOnChildClickCallback` goes through `setChildClickListener` and reports the registered `viewId`.
- The aliases (`setLoadCallback`, `needRefresh`, `loadMoreData`) simply delegate, so there is one real code path per behaviour.

Passing null to `setLoadMoreListener` or `setOnItemClickCallback` clears the underlying listener instead of wrapping null.

Load results for `adLoadListener` are reported in the same place `dataChangeListener` is notified, right after it.
- A load counts as succeeded when `code >= 0` or `code == RESULT_EMPTY`, because an empty first page is a finished load, not an error.
- On success the listener gets `onLoadComplete(!more)`; otherwise it gets `onLoadFailed(!more, code)`.
- Either way `onLoadReport(succeeded, !more, code, message)` follows.

The flag is `!more`, true for a first-page load rather than a load-more, so screens can tell a refresh from paging.

The state helpers need care:
- `needsRefresh` is `isEmpty() && !loading`. A page shown while its first load is still running therefore does not start a second one, while a page whose first load failed does.
- `cancelLoading` bumps `loadSerial` and clears `loading` and `refreshing`. The finish path probably compares serials, so a late result is then ignored; I want to confirm that check before relying on it.
- `resetData` sets `pageIndex` back to 1 and `hasMore` to true, clears `dataList` and notifies. Unlike `reset()`, it does not touch `loadSerial`.

Outside the adapter, the file needs imports for the three interfaces, and those interfaces must exist with the method shapes used here. The load-more handler in `WallpaperForegroundFragment` calls `loadData((Bundle) null)`, which reloads rather than pages. It should call `loadMore` instead.

Tests should pin down:
- A result with a non-negative code calls `onLoadComplete`.
- `RESULT_EMPTY` also calls `onLoadComplete`.
- A negative code other than `RESULT_EMPTY` calls `onLoadFailed` with that code.
- `onLoadReport` fires once per load in every case, with the right flags.
- `needsRefresh` is true for an empty idle adapter and false while loading.
- After `cancelLoading`, a pending result is not applied.
- `setOnItemClickCallback` delivers the clicked view's id, and `setOnChildClickCallback` delivers the registered id.
- The load-more path in the wallpaper fragment requests the next page instead of the first.